Validating an arch wall set breaks when the set has children that are not arch sub-walls. The method assumes any first child is the arch sub-wall and casts it, which can fail or pick the wrong object. It should find the actual arch sub-wall, or create one when none exists.

Right now validateArchSubWall checks getChildCount() == 0 to decide whether to create a new ArchSubWall. Otherwise it casts getChildAt(0) to ArchSubWall. That only holds if the arch sub-wall is always the first child. If the tree holds other children first, such as openings or other objects, the cast throws a ClassCastException. And if there is no arch sub-wall among non-empty children, none gets created. The fix is to filter the children by type, using getArchSubWalls(), which I expect returns a Vector of only the ArchSubWall children. Then I branch on whether that vector is empty and take its first element.

I prefer this to reordering children so the sub-wall sits at index 0. Filtering doesn't rely on insertion order. I need to confirm getArchSubWalls exists and filters correctly, or add it. A test should build a wall set whose first child is some other object, then check that validation neither throws nor adds a duplicate. A second test should check that validation creates the sub-wall when only non-sub-wall children are present.